The degustation side of the phone app has no GUI tests, and the shared test base offers no easy way to drive it. I want tests for these flows. Opening a carnet should list its degustations and count them. The rating gauges should move with the left and right keys. Saving should file a degustation under its carnet and wine. The app should also warn as stored degustations pile up, both in the carnet and at start.

The abstract PhoneTest base can already fire commands, fire item commands, type into fields, read alerts and call into the store by reflection, with make, set and field for building objects. That covers carnets. Degustations need more. The vote, taste, smell and quality/price gauges are custom items, and their rating only changes through the item's traverse method, which the test cannot reach directly. I plan to call traverse reflectively through call, inside run so it happens on the UI thread. It gets the direction, a 200 by 200 viewport and a fresh int[4] rectangle, and the Boolean result comes back through a one-element array. A checked exception inside the Runnable is wrapped in a RuntimeException so it still fails the test. For reading what soft keys a screen offers, I'll reflect on Displayable's getCommands rather than tracking commands by hand.

Building a degustation through the UI takes many steps: Add degustation, the New wine button, three wine fields, Save wine, then Save. One helper will do this and assert the "Wine saved" alert on the way, so the DegustationTest tests can share it. Tests that only need many stored degustations should not click through the UI every time. A second helper saves them straight through WineStore with carnetNumber 1 and wineId 1. It probably relies on saveDegustation not checking that wine 1 exists, which still needs a look. assertEquals must be imported. The tests should pin the start-up and in-carnet warnings, the stored fields, and the gauge bounds.